The collapsable top app bar no longer compiles against the current design system. The icon button, async image and tab/button components now use different parameter names, and the custom preview annotations the file relies on are no longer usable. The back button in the bar also assumes a navigation icon is always there, but the icon may be null. The file, along with the other screens that use these components, should build again and keep behaving as before. The back button should appear only when back handling is wanted and an icon is actually supplied, and the previews should render in the IDE.

Right now CollapsableTopAppBar draws its back button whenever hasBackPressed.value is true. It passes navigationIcon straight to BdsIconButton along with onClick and contentDescription, and builds the button hierarchy with iconColor. AnimatedImage calls BershkaAsyncImage with url = image. The previews are marked @BershkaPreview1. The design system has renamed these parameters. BdsIconButton now takes icon, action and accessibilityText, and tertiaryNoPaddingsButtonHierarchy takes contentColor. So the call sites here break, and so do the matching ones in the other screens: the centered top bar buttons, the tabs, the button dock, and the empty state.

The fix is mostly renaming the arguments to match the new API. The behaviour stays as it is. The icon colour is still picked from ImageUtils.isColorDarker on the resolved background. The click still calls onBackPressed?.invoke() through a lambda remembered on onBackPressed. The accessibility text is still R.string.accessibility_back_navigation. I could wrap the old names in a compatibility layer, but that only hides the drift. Updating the callers to the real API is simpler and matches what the other files do.

The navigation icon needs a real decision. navigationIcon is probably nullable, and the new icon parameter probably does not accept null. I could add a placeholder icon, but a back button with no icon would be a tappable blank area. I would rather add navigationIcon != null to the existing hasBackPressed check. That lets the compiler smart-cast the value and hides the button when nothing was supplied. I still need to confirm that smart-casting works on this parameter type; a plain function parameter should be fine. For the previews I'll switch to the standard @Preview and import androidx.compose.ui.tooling.preview.Preview. The custom multi-preview is probably unavailable after the design-system change, and another file makes the same switch.

Other call sites in the project probably need the same renames, so the build will tell me where. Worth testing: with hasBackPressed true and a non-null icon, the button shows, uses the back accessibility label, and calls onBackPressed once per tap. With hasBackPressed true and a null icon, no button is rendered. The previews should render without the custom annotation.